TorraTixEventHandler is written against unclear short names for its callback interface, its return value, its null and capacity helpers, the state flow it updates, the subscription type and the coroutine launcher. That makes the code hard to read and check, and it no longer matches the neighbouring view models and handlers, which now use the standard Kotlin, coroutines and RxJava types. The handler should use those same standard types, so that it can be passed anywhere a plain one-argument Kotlin function is expected. Every kind must behave exactly as it does today.

Today TorraTixEventHandler implements Ru.k_2 and does its work in e(Object), switching on kind. Kind 0 reads printer jobs through appDatabase.R with a MultiTaskCallable. It checks the list with Su.k_2.c, sizes an ArrayList with Gu.t_2.j0(printerJobs, 10), adds each job through StringHelper.addJob in list order, and hands the list once to localPrinterRunner.k. Kinds 2 and 4 pass the response's result and setting to ticketCache.update in one call. Kinds 1, 3, 5 and default cast the argument to ou.c_2 and loop on uiState4 (typed mw.E0_2), calling i(value, copy) until it succeeds so that loading becomes true. Kind 7 does the same loop but stores false, the throwable and a TorraTixProvider of kind 4. Kind 6 starts TorraTixModelSaver through shaded.D_2.C(X1.d0_2.l(viewModel), null, null, saver, 3). Every branch returns Fu.n_2.a.

The problem is vocabulary, not logic. These names say nothing about what they are, and the code shows how they behave: a one-argument callback, the unit value, a not-null check, a collection-size helper, a state flow with compare-and-set, a disposable, and a launch on the view model's scope. ReprintJobHandler, ReceivableListViewModel and InputReserveFormViewModel are moving to Function1, Unit, MutableStateFlow, Intrinsics, CollectionsKt and Disposable. If this handler stays on the old interface, any caller that now expects a Function1 cannot take it.

I'll rename in place. The class implements Function1, so the override becomes invoke, and the switch, the casts and the retry loops keep their shape. I could keep the old interface behind a thin adapter, but that leaves two vocabularies side by side, which is the confusion I want gone. Rewriting the cases as separate lambdas would also change construction sites for no gain.

Behaviour has to stay the same. The retry loops become compareAndSet loops. The value is read fresh each pass and the same LoadState.copy arguments are used: mask 6 with true for the loading kinds, and mask 1 with false, the throwable and the provider for kind 7. The loading kinds still only cast their argument, so a wrong type still throws ClassCastException. Kind 0 still fails on a null list, now through Intrinsics.checkNotNull. Kind 6 is the one spot where I write out what used to be implicit. The old call passed null context, null start and mask 3, which I read as "use defaults". So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I still need to check that the launch overload I call from Java really takes those four arguments as written. The save must stay fire-and-forget.

Elsewhere, TorraTixViewModel's uiState4 has to be declared as MutableStateFlow for the assignment to compile. Every place that builds this handler and passes it as a subscribe or error callback needs a look, so that it accepts a Function1 and supplies Disposable for the subscription kinds. appDatabase.R, localPrinterRunner.k and ticketCache.update are untouched.

A test should run each kind against a fake view model. Kind 0 should hand exactly one list to the printer runner, in job order. Kinds 1, 3, 5 and an unlisted kind should set loading to true and leave the other fields alone. Kinds 2 and 4 should forward result and setting together. Kind 6 should return before the saver finishes, with the saver running on the view model scope. Kind 7 should store false, the throwable and a provider that calls toggleViewMode. Every kind should return Unit.INSTANCE, and a wrong argument type should still raise ClassCastException.